PendingAddressHolder performs its null check on the constructor argument through Kotlin's internal runtime intrinsics class, which is not meant to be called directly from our Java code. We want to stop relying on it while still rejecting a null store at construction.

Today the constructor calls Intrinsics.checkNotNullParameter on pendingAddressUseCase, passing "pendingAddressUseCase" as the name, and then assigns the field. The Javadoc promises the field is never null after construction, so the guard has to stay. The only problem is where it comes from. I'll swap the import and the call to the project's own helper, runtime.Preconditions.checkNotNullParameter, with the same arguments in the same order. Adding a hand-written null check would also work, but a shared helper keeps this class in line with the other constructors being moved off Intrinsics.

Those other classes reference Preconditions under several packages and method names: checks, intrinsics and app.checks, with checkNotNullParameter, checkParameterNotNull and checkParam. I need to confirm that runtime.Preconditions really exists with this signature. It is also worth a look at whether these should converge on one helper. A test should pin down two things. Constructing with null fails before the field is set, and the failure probably names "pendingAddressUseCase", though that depends on what the helper throws and still needs checking. A non-null store ends up in pendingAddressUseCase.